The osm_concat tool mishandles several output cases. Running it again with -h into an existing output folder fails instead of replacing the earlier tiles. With -h, the -j option is ignored, so high-resolution tiles are copied unchanged and are not turned into JPEG. When a per-zoom quality such as -q is given without -j, a transparent PNG tile is written as JPEG data and loses its transparency. Reruns should overwrite cleanly, -j should apply to high-resolution tiles, and PNG output should stay PNG with its alpha.

In the high-format branch of OpenMapConcatenator, each existing source tile is copied with Files.copy(f.toPath(), destFile.toPath()) and no copy options. That call throws when the destination already exists, so a second run into the same output folder fails. The branch never checks forceJpg either, so -j has no effect there. I want two paths. When forceJpg is set, I load the source through ImageHelper and write it as JPEG through ImageFormat.JPEG. If jpegParams is set, I pass a quality of Math.round(compression*100), so it matches the concatenation path. Otherwise I copy as before, but with REPLACE_EXISTING. The destination name probably already carries the JPEG extension when -j is on, but I will check how destFile is built.

In the concatenation path, the JPEG writer is chosen only by whether jpegParams is null. A quality setting alone therefore sends an alpha image through the JPEG writer into a .png file. The quality only makes sense for JPEG, so I also use ImageIO.write with ext whenever alpha is true. I could add a new flag for this, but the alpha value is already there and is enough. The JPEG writer is also never disposed, and the stream leaks if the write throws. Wrapping both in try/finally, with imageWriter.dispose() and out.close(), fixes that.

Tests should cover three cases. First, a PNG source run with a quality but without -j must keep a fully transparent pixel. Second, running -h twice into the same folder with a changed source tile must leave the new colour in the output. Third, -h with -j must produce a 670.jpg that reads back as TYPE_3BYTE_BGR.